The "complete repair" fragment in ExecuteMaintainActivity does not work against the libraries the app builds with. Its photo preview and its tab-visibility hook call names those libraries probably don't offer. Technicians need to record a repair with photos, preview and delete them, and have an abandoned tab cleared.

ExecuteMaintainFragment imports PhotoPreview from app.photo and builds it with setCurrentPosition and setShowDelete. It also overrides onVisibleChanged from LazyLoadFragment to call resetForm when the tab is hidden. The photo picker the app depends on is me.iwf.photopicker, whose builder takes setCurrentItem and setShowDeleteButton. The base fragment's hook is probably onVisibilityChanged, so the existing @Override may not compile. If it does compile, it never fires, and a hidden tab keeps its stale conclusion and photos. Other classes are being moved to the real APIs too: the BRVAH BaseQuickAdapter, and ActionBar show and hide. So I point this fragment at the library classes rather than keep a local wrapper.

The preview index keeps its offset. When the tapped cell is the add item, the current item is position - 1, otherwise position. Request code 666 stays, so onActivityResult still gets back the edited list. A test should check two things: tapping a photo starts the picker's preview with request 666 and the right index, and hiding the tab clears the form. The processing flow test through ExecuteMaintainActivity should still submit the solution and photos.